Tapping the toolbar back button, or other action buttons, several times in quick succession can fire the action repeatedly. That means double back-navigation, duplicate redeem calls and repeated activity launches. Clicks across screens should be debounced consistently so that rapid taps trigger the action only once.

In this order screen the toolbar back ImageButton is wired with the `onClick` helper from `viewutils`, and its lambda calls `onBackPressed()`. Across the app the same job is done by several different helpers: `viewutils.onClick`, `views.onClick`, `viewutils.setOnClick`, `util.setOnClick` and `views.applyPressScaleEffect`. Because there are so many, there is probably no single guarantee that repeated taps are suppressed. I would rather not patch each of them. I want one shared extension, `setDebouncedClickListener` in `ui.debounce`, and every call site should use it. That puts the debounce window in one place.

Here the change is small: swap the import and the call, and leave the lambda unchanged. The same swap has to happen in the other activities, fragments and the OrderRedeemer view. In BucketBrowserActivity, moving off `applyPressScaleEffect` probably drops a visual press effect, and I should check whether that matters. A test should pin down that two taps inside the debounce window call `onBackPressed` only once, and that a tap after the window has passed goes through.